Our transfer code does equality and null checks through calls like z3.j_2.a, z3.j_2.e and z3.j_2.k. The names say nothing, so anyone reading FingerprintUpdateTask, or the equals methods and constructors of the peer, file and dialog types, has to look elsewhere to learn that these compare two values, reject a null argument, or report an unset property. Please switch these call sites, across the transfer code, to the standard Kotlin runtime intrinsics that say what they do. Nothing the app does should change: same comparisons, same failures, same names in error messages.

In FingerprintUpdateTask the three helpers carry real logic. z3.j_2.a decides whether the active RelaySession's id still matches sessionId. That check gates three things: pruning selectedIds against the remote file ids, handling an error, and resetting RelayState to a fresh instance when the expired session is still the one held. It also compares each RecentPeer.fingerprint when the trusted flag is rewritten under TransferUtils.trustLock. z3.j_2.e guards selected (named "<this>") and fingerprint. z3.j_2.k("app"), followed by throw null, runs when TransferManager.app is not set. None of this logic is wrong. The problem is that the short names hide what each call does, and the same pattern repeats across many classes.

I am mapping each helper to the kotlin.jvm.internal.Intrinsics method that matches its role. a becomes areEqual, e becomes checkNotNullParameter, and k becomes throwUninitializedPropertyAccessException. I am treating a as null-tolerant equality and e as a parameter null check with the same message argument. That equivalence is what keeps behaviour unchanged, and it is worth confirming against z3.j_2 before relying on it. Objects.equals and Objects.requireNonNull also fit the idea. I prefer Intrinsics because it keeps the exact exception types these checks are expected to raise, and it keeps the string arguments ("app", "fingerprint", "<this>") exactly as they are. Hand-written null checks would also scatter the style and invite small differences.

The edge cases are the null paths. When there is no active session, the left side of areEqual is null. It should match only if sessionId is also null, just as before, so a state with no session is not wrongly pruned or reset. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns. The nearby comment about this path still describes it as "k", so I need to decide whether that wording stays or should be brought in line. The calls inside the synchronized block keep the load, edit and save under trustLock, and the retry loops around state.getValue() are untouched.

The same substitution has to happen everywhere these helpers appear. That includes the constructors and equals methods of FallbackRelay, HistoryActions, PeerRoute, SharedFile, Choice and BluetoothAdvert, the observer removal in CallbackWrapper, and DialogViewModel. BluetoothAdvert imports j_2 directly, so its import changes as well. The PeerRoute javadoc names z3.j_2.a and should name Intrinsics.areEqual instead. Further files change too. Afterwards I should search for any remaining z3.j_2 references so the codebase is consistent.

Tests should pin the unchanged behaviour. A session-id mismatch must leave RelayState alone, and a match with the expired session must reset it. Fingerprint updates must flip only the matching devices and keep the list order. Equals on the value types must hold with null name, mime or value fields. Passing null to a checked parameter must throw with the parameter name in the message. Reaching the fingerprint path with app unset must throw rather than continue.